When the contact source is replaced through `updateContacts`, the list of shown call-log/contact results is cleared on whatever thread calls it, while the list view reads that same list on the main thread. This can crash or show stale rows. Clearing the shown results should happen in step with the UI, and the view should be told the data changed.

Right now `updateContacts` takes the adapter lock, clears `contactinfoList` directly, stores `newList` in `oldInfoList` and calls `initSomeList()`. The caller is probably a background thread or an `AsyncTask`, since the file imports one. The list view calls `getCount`/`getView` on the main thread without that lock. So the backing list can shrink under the view with no `notifyDataSetChanged`, which is the classic "adapter content changed but ListView did not receive a notification" failure or an index-out-of-bounds. The lock alone does not help, because the UI side never takes it.

I will post the clear to `new Handler(Looper.getMainLooper())` and call `notifyDataSetChanged()` right after it, so mutation and notification happen together on the thread that reads the list. Making the whole method run on the UI thread would move the `initSomeList()` rebuild there too, so I keep the rebuild where it is. The catch is ordering: the clear now runs later, after `initSomeList()` may already have started or filled data. I need to check that `initSomeList` or a search result does not write `contactinfoList` before the posted clear runs and wipes it. A test should call `updateContacts` from a worker thread, then idle the main looper, and assert that the list is empty and observers were notified without an exception.